Tapping an item in a slider runs the wrong number of tap handlers. In TouchSlider, the tapped item's own onTap runs once per registered click listener, and not at all when no listener is registered. In BasicSlider (and the SnappingSlider wheel built on it), the slider's own onTap also runs once per listener. Adding a second listener doubles the tap behaviour, and a bare list ignores taps entirely. A tap inside the item should run the own tap handler exactly once, however many listeners there are.

In both touch-up paths, once the pointer lifts within tapSlop of the down position, the code loops over touchListeners. Inside the loop it checks touchedItem.contains(x, y), calls the own onTap, and then notifies the listener. The comments even state this: once per listener in BasicSlider, once per listener in TouchSlider, and never with an empty list. The own-handler call is nested in the listener loop when it should sit beside it. That makes a side effect of the item or slider depend on how many observers happen to be attached, which isn't right.

The fix is to move the contains check and the own onTap call ahead of the loop, in both TouchSlider and BasicSlider. Each listener still receives onTap with touchedItem, the inside flag from contains, and the coordinates, just as it does now. I'll drop the misleading comments. Guarding the listener loop on a non-empty list wouldn't work, because it leaves the count tied to the listener count. Keeping the two sliders consistent matters because SnappingSlider goes through the BasicSlider path. A tap that ends outside the item still skips the own handler and still reports inside as false to listeners. A release beyond tapSlop is unchanged.

The tests should cover both paths. In the SnappingSliderTest, I'll subclass the wheel to count its own onTap, register a second ClickCallback, tap, and expect exactly one call. Then I'll build a TouchSlider with no listeners, add a Card whose onTap counts calls, and refresh. A touch down and up at the card's centre should give exactly one own tap.